In search, switching tabs after returning to the search screen, for example coming back from a news result, does not re-run the current query on the newly selected tab. It should, so the results on each tab match what was typed.

The tab listener now looks up the page by index in `adapter.fragments` and uses `getOrNull`, so it does not crash when the page is missing. That list probably holds only the fragments the adapter made itself. When ViewPager2 restores its pages after the view is recreated, the restored `SearchFragmentResult` instances are probably not in that list. The lookup then returns null, the `as?` cast gives null, and the query quietly never runs on the new tab. The fix I want is to ask `childFragmentManager` for the page by the tag ViewPager2 gives it, "f" plus the position. That finds the live page whether it was created fresh or restored. A null tab still falls back to position 0, and the three-character minimum stays.

Two more fixes go with this so the return path works. The one-shot no-data event in `SearchFragmentResult` should be consumed so a recreated view does not hide later results. `loadMoreNews` should take its paging anchor from the oldest news row on screen. A test should reopen search, switch tabs, and check that the new tab's list is refreshed.